The per-app Wi-Fi usage queries in NetworkUtils2 leave their network stats query results open once the totals are read. This holds native resources and can trigger leak warnings or build-up over repeated calls. Each query's result should be released once the per-app total is summed.

In two places NetworkUtils2 gets a queryDetailsForUid result. It loops with getNextBucket into bucket_0 and adds getRxBytes and getTxBytes into totalWifiDataApp. Then it returns without closing the result. NetworkStats wraps native state and expects close() when done. If it is never closed, the resource is held until finalization, and StrictMode-style leak detection complains. These methods probably run often, so the leak adds up.

I'll call queryDetailsForUid.close() right after each summing loop, inside the try. A finally block or try-with-resources would also close on the exception path, and I could weigh that. Placing close after the loop covers the normal path with the least change to the existing try/catch, which already resets totalWifiDataApp to 0 on failure. If the query itself fails, the variable may be null, and a finally would need a null check. A test should confirm that the returned totals are unchanged. Where the stats manager can be mocked, it should also confirm that close() is called once per query.